Picking a venue from the list on the speed page only loads that venue's court ranking for the moment. The choice is not remembered per member, so the app cannot later recall which venue the user picked. The selected venue's ID and name should persist for the current member.

Today VenueClickListener.onClick does two things. It asks SportApiClient for the badminton court rank using the tapped venue's ID, and it pushes the venue's Name into SpeedFragment.setVenueName. Nothing gets stored. When SpeedFragment processes the ranking reply, it now wants to read the venue ID back from prefs under the key memberId + "MY_VENUE_ID", so the click has to write that value. I am also saving the name under memberId + "MY_VENUE_NAME" so the two stay paired. Prefixing the keys with memberId keeps one member's selection from leaking into another account on the same device.

I use PrefsUtil.putString with the application context from AppContextUtil, because the listener only holds the view holder and has no activity context. I am writing before the asynchronous rank reply arrives, so the ID is in place when SpeedFragment reads it. One edge case is an adapter position of NO_POSITION. That would already fail in the existing lines, so I am leaving it as is. A test should tap a venue and then assert that both prefs keys hold that venue's ID and Name for the current memberId.